The snapshot feature of this custom LinearLayout is unreliable. It tries to build the view's drawing cache from the AsyncTask's background work instead of the UI thread, which is not allowed for view operations. The Canvas fallback can also crash. It calls Bitmap.createBitmap with a zero or negative size when the layout has not been measured yet. It also lays the view out using LayoutParams width and height, which can be negative constants rather than real pixel sizes. Snapshots should be taken without crashing and should match the bitmap's actual size.

Right now doInBackground sleeps, and then, if mBitmap is null or its referent was collected, it calls buildDrawingCache(true). That call touches the view hierarchy from a worker thread. onPostExecute then reads getDrawingCache(true) on the UI thread and falls back to drawing onto a Canvas. I'm moving the buildDrawingCache call, along with its try/catch and logging, into onPostExecute, just before getDrawingCache, under the same null check. That way building and reading the cache happen together on the UI thread. doInBackground becomes a pure delay.

In the Canvas fallback, w and h are 0.6 of getWidth() and getHeight(). Before the view is measured these are 0, so createBitmap would throw. I'll return early when either value is 0 or less. The v.layout call currently uses getLayoutParams().width and height times 0.6. Those fields can be MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, so the bounds would be wrong and wouldn't match the bitmap. Using w and h keeps the layout consistent with the bitmap being drawn. A test should cover a few cases. When the cache is unavailable and the view has zero size, nothing should be created and no exception thrown. A view with MATCH_PARENT params should still produce a snapshot whose size is 0.6 of the measured size. The drawing cache should only be built on the main thread.